PlainApiClient, and the sibling API clients built the same way, set up OkHttp and Retrofit through imports and calls with unclear one-letter names such as h.x, retrofit2.r, x.b, .d, .h, .f, .a and retrofit2.w.a.a_2.f(). Nobody can tell at a glance which timeout, cache, interceptor, base URL or converter is being configured, and review and upgrades are guesswork. The clients should read as ordinary OkHttp and Retrofit setup code against the libraries' public API. They should keep the same interceptor order, base URLs, converters, TLS handling and public getRetrofit accessor, so callers and the request chain are unaffected.

Today PlainApiClient creates a builder typed x.b. It sets three timeouts from IntentKeys through d, h and f, passes null to c, and adds QueryParamInterceptor, CommonHeadersInterceptor and the logging interceptor through a. It then hands the builder to applyTlsConfig, which builds the client, and assembles an r.b with b(getServerUrl()), a converter from retrofit2.w.a.a_2.f(), f(httpClient) and d() to build. The field and getRetrofit are typed r. The code probably works, but every name is unclear, so the intent of each call has to be inferred.

I am rewriting each call against the real OkHttpClient.Builder and Retrofit.Builder API: connectTimeout, readTimeout, writeTimeout, cache(null), addInterceptor, baseUrl, addConverterFactory with GsonConverterFactory.create(), client and build. I am not wrapping the setup in a shared helper in BaseApiClient, even though PublicApiClient, AuthApiClient and TokenApiClient repeat almost the same block. The clients differ in their auth or headers interceptor, though AuthApiClient and TokenApiClient share PostAuthInterceptor, and TokenApiClient also differs in base URL. AuthApiClient and TokenApiClient add EnumConverterFactory. Doing a pure rename per file keeps the change easy to check. The existing comment matters: applyTlsConfig builds the client, so every builder call must stay before it. getRetrofit changes its declared type to Retrofit, so any caller that typed its variable as r needs a look.

The step I am least sure of is the timeout mapping. I can't tell from the one-letter names alone which of h and f was the read setter. As written, READ_TIMEOUT goes to writeTimeout and WRITE_TIMEOUT goes to readTimeout, and the constant names don't match the setters. Before settling this I need to check the IntentKeys values and decide the intended pairing, and then keep it the same in all four clients. The converter order also has to stay as it is, with Gson first and the enum factory second where it exists, because Retrofit asks factories in the order they were added.

A test should build each client from a test BkLibraryConfig and check several things on the resulting OkHttpClient: the connect, read and write timeouts each match the intended constant, there is no cache, and the interceptors appear in the order query params, auth or headers, logging. On the Retrofit side it should check that baseUrl equals getServerUrl, or getServerMicroServiceUrl for TokenApiClient, and that the converter factories appear in the expected order.